The party-size picker fragment still imports from the old package layout: `com.carrabbas.R`, `d8`, `v5` and `x7`. The waitlist code now lives under `com.normerio`, `picker`, `app.checkout` and `navigation`. The screen should resolve its resources, view models, binding and navigation observer from those packages so the app builds and the screen works.

Today this fragment pulls `R` from `com.carrabbas` and takes `PartySizeViewModel` and `PickerUiState` from `d8`. It takes `FragmentPickerSelectionBinding` from `v5` and `WaitlistNavigationObserver` from `x7`. Those are not where the waitlist code now lives. The picker state and view models sit in `picker`, the observer sits in `navigation`, and the binding is imported from `app.checkout`. The special-occasion, time-slot and cancel fragments are being moved to the same packages, so this screen has to match or the project won't compile.

This should be an import-only change, with no change to behaviour. The time-slots fragment also renames a binding variable to `pickerUiState`. This fragment's body needs a check to see whether it sets that variable under the old name. A build should confirm that every symbol resolves. The party-size screen should still offer sizes 1 to 12, pass back the chosen size once, and navigate back.